The Mine tab never shows the signed-in user's avatar. It always shows the default head image, even when the profile has a head-image URL. The user's own picture should appear there, since it is the first thing they see of their account.

In MainMineFragment, when the user is logged in and getHeadimg() is non-empty, the code passes that value to SharedPrefUtil.getString and hands the result to Glide. The head-image URL is used as a preferences key, not as the image source. Probably nothing is stored under that key, so Glide gets an empty or null model and falls back to the R.mipmap.headimage placeholder or error drawable. The fix is to load getHeadimg() directly.

I keep the non-empty check, the placeholder, the error drawable, the disk cache, centerCrop and dontAnimate exactly as they are. An empty URL still skips the load, and a broken URL still shows the default image. A test should sign in a user whose profile has a head-image URL, open the Mine tab, and assert that rivUserHead ends up holding a Glide-loaded drawable rather than the default. It should also check that the user id text still renders.